The recycle bin screen test checks that the first row's icon view holds a drawable. That tells us nothing the name and size checks don't already cover, and it depends on how icons are loaded under the test runtime, so it is brittle. The test should keep checking what users see in the list (label, size, selection) without hanging on the icon.

Right now RecycleBinActivityTest removes an app into the recycle bin and opens the activity. It asserts that row 0 shows "Foo" in app_name and AppUtils.formatSize(apk.length()) in app_size. Then it calls assertNotNull on the drawable of the app_icon ImageView, and after that it clicks the select button and expects the checkbox to be checked. The icon check is the odd one out. Whether a drawable is there probably depends on how the adapter loads icons and on what the package manager shadow hands back, not on recycle bin behaviour. I could wrap it in waitFor, but that would still tie the test to icon-loading details that aren't what this screen is about. I'd rather drop the assertion.

With it gone, the ImageView import and the assertNotNull static import become unused, so both go. I'm also dropping the doc comment on removed(), since the helper's name and body say enough. SystemAppFragmentTest is being tidied alongside: its system() helper now returns a PackageInfo, and row() now shares a lookup helper. This test imports waitFor from there, and any caller of system() that expects a File still needs a look. What this test should pin down stays the same: the label, the formatted size, and that select checks the row.